The five category tabs are identified by bare numbers (110 for "all", 195 for land, 428 for commercial, 47 for residential, 40 for tourist). These numbers are repeated across the listing fragment, the main activity and the subcategory adapter. A reader cannot tell which category a comparison refers to without memorising the mapping, and a typo in one spot would silently send the wrong request or show the wrong toolbar. Each tab code should be defined once under a readable name and referred to by that name everywhere, with no change in app behaviour.

Right now SampleFragment decides almost everything by comparing CurrentCategory against literal integers. In the event handler, a filter's cat_id from getS_EjarehMaskuniId or getS_FurushMaskuniId only triggers ReplaceFragment when CurrentCategory is 47. The same pattern holds for land with 195, commercial with 428, and tourist with 40. getS_All and getCatSearch both match on 110, and the getS_All branch also clears cat and subcat ids before rebuilding the JSON. The paging code and the initial load both pick RecievedAllAds when the code is 110 and RecievedAds with getCatIdsWithCode otherwise. The toolbar logic hides lltToolbar only for 110.

The same numbers appear in MainActivity, in the CurrentPage initial value, the filter-dialog switch and the five TabFragmentState entries. They also appear in the SubcatRecyclerViewAdapter sort switch. Nothing ties them together. The only documentation is comments like "Category 110 uses the request that takes the sale flag". That is the real problem: the mapping from code to category lives in people's heads. Mistyping 428 as 482 in any one place would still compile and would quietly break one tab.

I'll give each code a named constant on CatAndSubcatId, which already owns the category and subcategory ids: all, zamin, tejari, maskuni and turisti. Then I'll replace every literal with its name. An enum is the other obvious option, but the code passes these codes around as plain ints. They go into TabFragmentState, getCatId and getSubcatId, getCatIdsWithCode, and CurrentCategory itself. An enum would ripple through all those signatures for no behavioural gain. The adapter uses the codes as switch case labels, so the constants must be static final compile-time ints, not values looked up at runtime. Otherwise the switch won't compile.

Behaviour must stay identical, so each constant has to carry exactly the number it replaces: all is 110, zamin 195, tejari 428, maskuni 47, turisti 40. I have to watch the pairings. Both the getS_All branch and the getCatSearch branch compare against 110, so both become all. In the toolbar block, the zamin and turisti branches do the same thing as the else branch. I'll keep that structure as it is rather than fold it in the same change, so this stays a pure rename. The comments that still say "Category 110" can stay accurate as long as the value doesn't change, but they're worth a look to see whether naming the constant reads better.

Beyond this file, the same replacement has to happen in MainActivity and in SubcatRecyclerViewAdapter's mSort. That way no stray literal is left to drift from the constants. Anywhere else that constructs or compares tab codes probably needs the same treatment. I'll search the project for the five numbers to be sure, keeping in mind that some unrelated uses of 40 or 47 may have nothing to do with categories.

A test should pin down the five constant values, since every other piece of logic now silently depends on them. It would also be worth checking that getCatIdsWithCode returns the same pair for each named constant as it did for the literal. Another check: a filter event for a given cat_id triggers ReplaceFragment only when the fragment's category is the matching tab. Finally, only the "all" tab hides the toolbar and uses RecievedAllAds.